The TourOrderEntity_ metadata class declares its cursor factory and ID getter with the unclear short types ji.a_2 and ji.b. Its ID getter overrides a method named a. The other entity metadata classes are being moved onto ObjectBox's own internal CursorFactory and IdGetter interfaces. This one should follow so that it matches what EntityInfo expects, compiles against the real ObjectBox API, and reads clearly.

Right now TourOrderEntity_ uses three unclear names. Its nested IdGetter implements ji.b and overrides a(Object), which casts to TourOrderEntity and returns getDbId(). __CURSOR_FACTORY and getCursorFactory() are typed as ji.a_2<TourOrderEntity>, and getIdGetter() returns ji.b<TourOrderEntity>. These types do not say what they are. They also do not line up with ObjectBox's io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Sibling classes such as WarehouseEntity_, PayrollEntity_, LedgerEntity_ and ConfigEntity_ are being switched to those interfaces, so this file has to move too or the set stays inconsistent.

I'll use fully qualified names rather than imports. The nested class is itself called IdGetter, and importing io.objectbox.internal.IdGetter would clash with it. The overridden method becomes getId(Object). The body stays the same: a cast to TourOrderEntity, so a wrong object type still throws ClassCastException. I keep the raw implements clause here. PayrollEntity_ uses the generic form, but the raw one still satisfies getIdGetter()'s return type, with an unchecked conversion. TourOrderEntityCursor.TourOrderEntityCursorFactory also needs a look: it must actually implement CursorFactory<TourOrderEntity>, or the field assignment won't compile. A test should open a box, put a TourOrderEntity, and check that the ID the getter reports equals the assigned dbId.